The floating dictionary overlay has three related problems. When it appears, it takes focus right away, so the app underneath loses its keyboard and back key before the user has touched the popup. Dragging the handle to move the window also collapses or expands the content, when it should only move it. And when a recycled dictionary page is rebound to a new word while an earlier lookup is still running, that page can end up showing the old word's entry. The wanted result: focus only after a touch inside, drags that only move, and pages that show only their current word.

Right now the popup's layout parameters are built with FLAG_WATCH_OUTSIDE_TOUCH and FLAG_NOT_TOUCH_MODAL only. Nothing marks the window as not focusable, so the window manager gives it focus as soon as it is added. In the touch handler, every ACTION_UP toggles containerLayout between VISIBLE and GONE, and the comment says this includes an ACTION_UP that ends a drag. The existing touchesFocusDragAndToggle test depends on that: after a drag of 30 by 40 it expects the content to be VISIBLE again.

For focus, I want the popup to start not focusable, with isInputFocused false, and gain focus only when a touch lands inside. touchFlagsFollowFocus should check that state straight after start(). Robolectric never hands out window focus, so start() still calls callWindowFocusChanged(true) itself, and its comment should explain that the test stands in for the touch that would make the window focusable. For the drag, the fix compares how far the pointer moved between down and up against ViewConfiguration's scaled touch slop. A fixed pixel count would behave differently across screen densities, and the platform already defines what counts as a tap. With that in place, the drag test should expect the content to stay GONE after the 30 by 40 move, then send a zero-distance drag, which is a tap, and expect VISIBLE with full alpha. A movement within the slop still counts as a tap.

The stale-page problem is a race. EntryAdapter probably starts an io-scheduled lookup on each onBindViewHolder and writes the result into the holder's contentLayout when it finishes. If an earlier lookup finishes after a later one, its result overwrites the newer word. The adapter fix itself still needs a look, for example whether it disposes the previous subscription or checks the bound position before writing. Either way, the test should not depend on timing.

To make the race deterministic, I replace the io scheduler through RxJavaPlugins.setIoSchedulerHandler with Schedulers.from backed by a list, so every lookup is only queued. I create a holder, bind it to position 0 and then to 1, and run the queued runnables in reverse order on a separate real thread, so the lookup for the older binding finishes last. After joining that thread and idling the main looper, the first child of contentLayout must read p.words.get(1). Because the scheduler hook is global, tearDown must call RxJavaPlugins.reset() so it cannot leak into later tests.

Other parts of the same change live elsewhere: PopupSetupConsumer needs to set FLAG_NOT_FOCUSABLE and clear isInputFocused when the popup is set up, and FloatingDictionaryPopup needs the slop check in ACTION_UP, with its comment updated to say that an up ending a drag does not toggle.